The old-version BaseActivity and the common BaseListActivity each keep their own copy of the same "newest last known location" lookup. That lookup checks permissions, walks the enabled providers and picks the most recent fix. Two copies can drift apart, so a fix in one screen family silently misses the other. There should be one implementation that both use, with unchanged behaviour for callers.

Right now BaseActivity's private lastKnownLocation returns null when mLocationManager is null or when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Otherwise it loops over mLocationManager.getProviders(true), keeps the fix with the largest getTime(), returns null on a SecurityException, and copies latitude and longitude into an UmModel.LocationBean. BaseListActivity does the same thing line for line against mContext. Rather than adding a third helper class, I'm turning BaseListActivity's version into a public static lastKnownLocation(Context, LocationManager), because it already lives in the common module. Its own call site then passes mContext and mLocationManager.

BaseActivity then delegates with its context and manager. One wrinkle is that the static returns com.solradex.common.model.LocationBean, while BaseActivity works with UmModel.LocationBean. So I keep a small conversion that copies latitude and longitude, and I return null when the shared call does. The Manifest, PackageManager, Location and ContextCompat imports become unused here and go. The null paths (no manager, no permission, no fix, SecurityException) should all still end in null. A test should pin down that with several providers the newest fix wins, and that a missing permission yields null, for callers on both sides.